The shared dialog layouts and strings carry prefixes like `r9_`, `r10_`, `r13_` (`r9_reward_dialog`, `r9_withdraw_tips`). These prefixes tell readers nothing and make the resources hard to find and reuse. Rename them to plain descriptive names, with every dialog still showing the same layout and text.

QfqWithdrawTipsDialog passes `R.layout.r9_reward_dialog` to the ConfirmDialog constructor. In onCreate it sets `tv_title` to `R.string.r9_withdraw_tips` and fills `tv_reward` with the coin count. Many sibling dialogs and activities use the same layout with their own `r9_`/`r10_` strings, and others use `r13_game_dialog` with `r13_` strings. So this is a project-wide resource rename, not a local fix. I update each reference to `R.layout.reward_dialog` and `R.string.withdraw_tips`. The view ids `tv_title` and `tv_reward` stay unchanged.

The resource files need renaming too: layout XML names and string keys, probably in every translated values folder. If a caller is missed, the build fails at compile time rather than at runtime, which is reassuring. The risk is a collision. A string like `reward` or `wallet` may already exist, which is probably why the wallet title becomes `reward_wallet`. Checking for a clean build covers this. A quick manual check that each dialog's title text is unchanged is enough.